Both the enter and exit immersive-mode routines in ImmersiveMode call getSystemUiVisibility() on the decor view and throw the result away. The call has no purpose, confuses anyone reading the code, and static-analysis tools flag it. Clean it up without changing how immersive mode behaves.

Inside each Runnable, under the JELLY_BEAN_MR2 check, the code calls activity.getWindow().getDecorView().getSystemUiVisibility() and never stores or compares the result. After that it builds a fresh uiOptions bitmask from View constants, so the current visibility never feeds into what gets applied. The getter has no side effects I depend on. It reads state and returns it, so the statement is dead code, probably left over from a version that merged flags with the existing ones. I could make it meaningful by OR-ing the current flags into uiOptions. That would change behaviour, though, because the exit path needs to clear the hide flags, and merging would keep them set.

So I only delete the two orphan calls and leave the uiOptions construction, the version guard and the comments alone. Nothing else needs changing. Any existing tests of the flags set on entering and exiting immersive mode should still pass unchanged, and I'd check that on API 18+ the set flags are identical and that below API 18 the window is untouched.